Several shared helpers have names that no longer describe what they do, and it slows down anyone reading the live and social screens. The routing callback built from an Activity or Context is named after an about page, yet it is used for user profiles, follow-apply pages and error pages. The logging helper carries an unexplained number suffix. The dialog builder's generic name hides that it builds a confirm-style dialog with positive and negative buttons. I want clearer names for all three across the codebase, with every screen behaving exactly as it does today.

In the new-friends fragment, tapping a user builds an `AboutPageCallback` from `getActivity()` and routes to `Router.buildUserUri(user)`. When a follow fails with message "200802", it builds another one from `getContext()` and routes to the follow-apply URI. `hasMore` and `loadMore` log through `Logger3.debug`. Unfollowing opens a `CommonDialog.Builder` that sets a message, negative and positive texts and a listener. Nothing here is broken. The names just mislead: the callback has nothing to do with an about page, and `Logger3` and `Builder` say nothing about what they are.

I'm renaming the shared types to `ContextCallback`, `Logger` and `CommonDialog.ConfirmDialogBuilder`, and updating each call site in the same change. I could keep the old names as thin deprecated aliases. I'd rather not: two names for one thing brings back the confusion the rename is meant to remove, and the compiler will point out any reference I miss anyway. The other callers have to move with this file. That includes the live info gesture view, where the confirm/cancel-style setters become `setPositiveText`, `setNegativeText`, `setOnPositiveClickListener` and `setOnNegativeClickListener`, and the env manager. Further callers probably exist beyond those and still need a look.

In this fragment the dialog setters already use positive/negative naming, so only the builder type changes. I need to keep the argument passed in: the fragment hands over `getChildFragmentManager()`, not a Context. The two callbacks keep their different sources, `getActivity()` and `getContext()`. The "200802" check stays where it is, alongside the cannot-follow-yourself toast and the error handler, so the error flow does not shift.

Since this is a pure rename, the main test is that the project compiles with no reference to the old names left. Beyond that, I'd check that tapping a friend still opens their profile. A follow failing with "200802" should still open the follow-apply page. Unfollowing should still show the confirmation with the cancel and unfollow texts, and the positive button should still trigger the unfollow. Load-more debug logging should still appear under the "NewFriendsFragment" tag.